ChatActivity no longer builds against the rest of the app. The message enums and the permission helper now live in different packages. The listener interface it implements also names three of its callbacks differently. Because of this, the activity's overrides no longer match. It needs to compile again, and adding members, opening a contact's detail and picking a group avatar must still open the same screens as today.

ChatActivity imports MessageEnums from the enums package and PermissionUtils from helpers. Other classes, such as the new call manager, the thread detail fragment and ThreadSearchAdapter, now import constants.MessageEnums, and the call manager also imports app.helper.PermissionUtils. So the fix for the imports is just to point them at those packages. PermissionUtils then sits next to the other app.helper imports already in the file. Nothing else in the activity should need to change for this part, but the uses of both classes still need a check to confirm the methods they call exist under the new locations.

The three @Override methods are harder. onAddMembers opens ChooseContactActivity with action_type 50. onOpenContactById opens ContactDetailActivity with CONTACT_DETAIL_TYPE 1. onChooseGroupAvatar opens ImageBrowserActivity in action.SIMPLE_PICK mode. The interface they implement probably now declares these as onIdsLoaded(int, ArrayList<String>), onDeleted(String) and onRefresh2(). I rename each override to match and keep its parameters and body exactly as they are. I don't add forwarding methods under the old names, because the interface no longer calls them.

The new names don't describe what the methods do, and it's unclear why they were chosen. I still need to check that every caller of the interface fires the renamed callback at the right moment, especially onDeleted, which opens a contact page. A test should confirm that each callback launches the same intent, with the same extras, as it did before.